Request parameters sent through the helper's GET request arrive mangled when a value holds characters like "&", "=" or "#". A device name such as "Nairobi & Mombasa" or a token like "a=b#c" gets split or cut off, so registration stores the wrong data. Each value should reach the server exactly as given.

Today httpGet puts the whole "host:port/path" string into Uri.Builder through authority(), adds each parameter with appendQueryParameter, which percent-encodes it, and then runs Uri.decode over the finished URL before opening the connection. That decode undoes the query encoding. A raw "&" then starts a new parameter, "=" splits a key from its value, and "#" turns the rest into a fragment. The decode is probably there because authority() also encodes the "/" in the path part of requestUrl, and decoding the whole URL was the quick way to get that slash back.

So I can't just drop the decode. I also switch to encodedAuthority(), which keeps the host, port and path text as given, and I build the URL straight from the builder's string so the query stays encoded. The test sends a device_id holding "&" and spaces and a token holding "=" and "#" to the register endpoint. It checks for a "200" status and that the test server stores the exact device_id under the exact token, which it probably keeps in its devices map. The existing empty-result and "400" checks stay as they are.